On the top-up screen, entering an amount too large to fit in an int (for example "99999999999") and tapping the top-up button does nothing visible. The error is only logged. The user should get the same "Please enter valid amount" toast that empty or zero input already shows.

Right now rechargeWallet parses the entered amount with parseInt. Empty or zero input falls through to the else branch, which toasts "Please enter valid amount". Text beyond the int range (past 2147483647) makes parseInt throw a NumberFormatException. The generic catch (Exception e) then swallows it and only writes Log.e, so the user gets no feedback at all. The method's doc comment describes this as the intended behaviour, so I'll update the comment as well.

I'd rather not put the toast inside the broad Exception catch, because that would hide unrelated failures behind a misleading message. Instead I'll add a NumberFormatException catch ahead of it. It shows the same toast, and the generic catch stays for logging other errors. Any other non-numeric text that reaches parseInt would probably get the toast now too. A test should enter "99999999999", tap top-up, and check that the toast appears and no top-up is attempted.